The Hilt base class for AddRoomFragment does not compile. Its sibling fragment bases have the same problem. It calls Hilt and Dagger helpers through single-letter names such as FragmentComponentManager.b, Preconditions.a, DefaultViewModelFactories.a and FragmentGetContextFix.a, which do not resolve against the library. It also calls injectAddRoomFragment with no argument, so the injector never receives the fragment to fill. The fragment should build against the real Hilt runtime, receive its members when it attaches, keep the guard against being re-attached to a different activity, and supply Hilt's default view-model factory.

In onAttach, the code checks whether a cached context wrapper belongs to the activity now attaching, using FragmentComponentManager.b. It passes that result to Preconditions.a along with the "onAttach called multiple times with different Context!" message. It then ensures the wrapper exists and, when the injected flag is not yet set, sets the flag and calls the generated injector. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. ensureContextWrapper sets needsContextFix from FragmentGetContextFix.a. None of these single-letter names match the public Hilt API, but how each one is used makes clear what it is meant to be. In both onAttach paths the injector call takes no argument, while the members-injection method needs the instance it injects. The code already hints at this: it builds a local `fragment` cast to AddRoomFragment and never uses it.

My plan is to map each call to the Hilt method with the matching behaviour: findActivity for the wrapper check, checkState for the precondition, getFragmentFactory for the view-model factory, and isFragmentGetContextFixDisabled for the context-fix value. For injection, I will pass `(AddRoomFragment) this` to injectAddRoomFragment in both overloads. Passing the existing `fragment` local would work just as well, but the explicit cast keeps the call self-contained. The control flow stays as it is. The first attach has no wrapper and passes, the flag is set before injecting, and the generated component is obtained the same way. The field name needsContextFix reads oddly next to a method named "...Disabled", so how that field is used afterwards still needs a look.

The same edits apply to Hilt_IconFragment, Hilt_AddLightFragment and Hilt_HomeRoomFragment, and probably to the other Hilt_ fragment bases as well. Tests should pin down three things. A fragment attached once gets its members injected exactly once, even though both onAttach overloads run. A second attach to a different activity fails with the existing message. The default view-model factory comes from Hilt.